The sync-favourites prompt crashes the app when Android recreates it, for example after rotation or after the process is restored, because the dialog cannot be rebuilt by the system. It should survive recreation and keep working with its three choices.

Right now SyncFavouritesDialog only has a constructor that takes the LaunchActivity, and it keeps that activity in a final field. When the framework restores a DialogFragment, it creates it through a public no-argument constructor. There is none, so restoration fails. Even if it got past that, the activity reference would not survive, and the three button listeners use it to start the splash load.

I'm adding an empty public constructor and making the field non-final. In onCreateDialog, if the field is still null and getActivity() is a LaunchActivity, I take the reference from there. I'm keeping the existing constructor so current callers don't have to change. A cleaner fix would be to always read the activity from getActivity() or onAttach, but that means touching every listener.

One edge case: if the host is not a LaunchActivity, activity stays null and the listeners could still fail. They probably need a look. A test should recreate the dialog after a configuration change and check that each button still starts the splash load.